On the My Details page, a signed-in person can change, make primary or delete an address, phone number or e-mail address just by sending its id. Nothing checks that the record is theirs, so another person's records can be changed or removed. Stored text containing quotes or angle brackets also breaks the address, phone and e-mail lists and their edit fields. Non-ASCII input is decoded inconsistently, and the save redirects follow whatever target the request names. Each action should work only on the person's own records, and stored text should appear exactly as typed.

Today every edit, set-primary and delete handler for addresses, phone numbers and e-mail addresses reads an id from the request and acts on it. The edit handlers use "addressId" or "id", and the delete handlers also read "editorID". The delete handlers log in to the backend with the internal "norbelio.admin" credentials, so the backend will not refuse anything on the person's behalf. The set-primary handlers fetch the signed-in person with FetchPerson, but nothing compares the requested id with that person's own records. Any id that is sent gets acted on.

I'll add one private helper and call it near the top of all nine handlers, right after the id is read and before any other work. It fetches the person whose id is in the SIGN_ON_ID session attribute. It collects the ids of their addresses, phone numbers and e-mail addresses, each prefixed with its kind, and checks whether kind plus id is in that set. The prefix matters because an address and a phone number could share the same numeric id. If the record is not theirs, the helper writes "false" and closes the stream, which is the same answer a failed save gives, and the handler returns. I'm using the same PEPi view that builds the lists, so the rule is simple: if a record shows in your list, you can act on it. An empty id or a signed-out session with user id 0 matches nothing and is refused. Fetching the person again costs an extra lookup per action, and I accept that for clarity.

The list builders append stored line1, postCode, number, phoneType and emailAdd straight into cell text and into value="..." attributes. A quote in the stored text ends the attribute early. I'll pass each of these values through XData.htmlString. The address cell also round-trips the text through getBytes() with the platform default charset and then decodes it as UTF-8, and so does the final output of the address list. Both will use getBytes("UTF-8") so the result no longer depends on the server's default charset.

request.setCharacterEncoding("utf-8") is currently called only inside the saveNewAddress branch. By then "operation" has already been read, and it probably has no effect at that point. I'll call it at the very start of doPost, before any parameter is read. The existing call inside the branch can stay; it does no harm.

The saveDetails and saveNationalId paths end with response.sendRedirect(navpointId), taking the target straight from the request. I'll route it through WebUtil.localUrl(navpointId, "/ttsvr/home"). This probably keeps targets within the site and falls back to /ttsvr/home otherwise, but I still need to look at how localUrl treats relative and absolute values.

For tests, one should save an address, phone number and e-mail address that contain double quotes. It then checks that each list shows &quot; both in the cell text and in the value attribute. The other should sign in as an owner and add one of each record, remembering the owner's XML and the record ids. It then signs in as a second person in a fresh session and tries all nine operations, expecting "false" from every one. Finally it confirms the owner's XML is unchanged and the second person still has no addresses, phone numbers or e-mail addresses.